Number helpers such as rounding, currency formatting and parsing of typed amounts sit in the string utility class, so callers that handle numbers import a string helper for arithmetic. These should move into a number-focused utility, and every caller should be pointed at it.

In this adapter the bound row text is built by rounding realTotal to two decimals and the progress percentage to one, both through StringUtils.roundTo. The progress bar itself gets progress.toInt(), so 12.5 shows as 12 on the bar while the text keeps the decimal. The only reason this file depends on StringUtils is that rounding call. Once roundTo lives in NumberUtils, the import and both calls switch over, and the output should be the same as long as the relocated roundTo keeps its rounding behaviour.

Other callers have to follow: the cobranzas dialogs use formatCurrency, parseRoundedDouble and roundTo, and the cheque dialog's getSubstring becomes NumberUtils.truncate. Any remaining StringUtils references elsewhere still need a look so the build holds. A test should check that roundTo(12.345, 2) and roundTo(progress, 1) still give the same values and formatting as before the move.